The shared action dispatcher has fallen out of step with several screens it calls into, and these are no longer consistent with one another: group creation, group reading, imprint review, the library and the live PK score overlay. Those screens now expose different members, so the dispatcher has to follow them. The group-creation "unsaved changes" check in particular should treat a picked group image or cover as a change. With those absent and both texts blank, only the private toggle should decide. Each dispatched case must keep working as before: the reading dialog fields, the trimmed review reason, the library reload and the PK end result.

This supplier is one large switch on a case number. Each case casts the incoming object to a specific activity or overlay and reaches into its members. Because it touches so many classes directly, it is the first thing to go stale when any of them changes. Several of those classes have moved on, and the cases that reference them have to be brought in line.

The biggest behavioural point is the group-creation case. It currently decides whether the form is dirty in two steps. If nameInput has text, the form is dirty. If nameInput is blank, it looks at descInput, and it also checks selectedAvatar, selectedCover and invitedCount greater than zero. If all of those are empty, the result comes from privateSwitch, and a null switch counts as unchanged. The activity now exposes getGroupImageFile(), getCoverImageFile() and getToggleSwitch() instead. There is no invitee count to read, probably because invitations are no longer part of that screen. I keep the same shape: both texts blank plus no group image and no cover falls through to the toggle, and a null toggle still yields false. I drop the invitee clause rather than invent a replacement. I also update the comment so it names the group image and cover and no longer mentions invitees. The late-init checks on nameInput and descInput stay as they are.

The other cases are mostly renames on the callee side. In the group-reading dialog, createField becomes createInput. The string ids, length limits, numeric flag and the "20" default on the count field all stay unchanged. In the imprint review case, the field noteEt is now reasonInput. The uninitialized-property message must name reasonInput too, and so must the comment near the top that lists the late-set fields. Otherwise a crash report would point at a field that no longer exists. The trimming of the text before submit is untouched. In the library case, reloadLibrary becomes loadLibrary. That deserves a quick look to confirm it still reloads the list when called a second time, not only on first load.

The PK case folds the local bonuses into the final coins and then builds the ended state. The old withCoins helper on LivePkSide is gone. ScoreOverlay itself now calls copyWithCoins, and I could call that here too. Instead I construct each side directly from userId, the score, name and avatar, which makes it explicit which fields carry over. The risk is that LivePkSide holds more than those four fields. I need to check its constructor and fields before settling on this, and fall back to copyWithCoins if anything would be lost. The winner expression stays as it is: the higher total wins, and a tie yields 0, which showResultCard treats as a draw. The whole block remains inside the catch that swallows Throwable.

Other files move with this. DialogClickListener now takes a FormSubmitCallback and calls postAction on a GroupReadingApi. ScoreOverlay takes a GiftEvent and reads totalCoins. QrScanResultHandler now opens the profile directly. None of that is touched here, but it all needs to compile together.

A test should pin down the dirty check. Blank texts with nothing picked and a null toggle must return false, and the same with a checked toggle must return true. Blank texts with only a group image, or only a cover, must return true. Any non-blank name must return true. For the PK end, a tie must give winner 0, and each side's coins must equal its folded score while its id, name and avatar are kept.